The doc comments on the Threads, Twitter and website link icons of the About screen explain the placeholder shape by pointing at a "first commit". That says nothing useful to a reader of the code. They should plainly say why the icon is a placeholder.

Each of ThreadsIcons, TwitterIcons and WebsiteIcons has one @JvmStatic method. It returns PlaceholderIcons.get with the logo's name, so all three logos draw as a placeholder shape. Their comments say the path data "is not in the first commit". That ties the explanation to repository history instead of the code as it stands. It also reads as if the data might turn up in a later commit. What a reader needs is the current fact: the shape is a placeholder because no file holds the path data.

I'll reword only the comments, using the same sentence on all three objects so they stay consistent. The method signatures and the PlaceholderIcons.get calls stay untouched, so runtime behaviour does not change and there is nothing new for a test to pin down. Other placeholder icon holders in the project probably carry the same "first commit" wording, so I still need to search for it and reword those in the same way.